Tree generation can hang when there is no ground beneath a spot. Lands End's trees populating over the End's empty void, and a bamboo sapling (meta 13) grown on a single dirt block floating over nothing, keep searching downward instead of stopping at the bottom of the world. We want them to give up cleanly, so that world generation and sapling growth always finish.

Only the test file changes, so this adds a regression guard: the fix to the tree generators is probably already in place elsewhere. I need a test that covers both paths. The first is chunk population in a Lands End world whose columns are empty void. The second is a bamboo sapling sitting on one dirt block (Block.A) with nothing below it. A generator that walks down looking for ground should stop at y 0 and not loop. So I build a world for landsendmedian with only("none"), set the dirt at y 40 and the sapling with meta 13 at y 41, then populate chunks x 1 to 3 and call growTree on BlockWaMSapling.

A hang would stall the whole suite, so I wrap the work in assertTimeoutPreemptively with 20 seconds. After it runs, I assert that the sapling is still at 0, 41, 0. The tree has no footing and should give up.